The rev-map lookup in AdminFileLocator names its repository argument "server" and documents it as a "uuid server", even though the value is the svn repository's uuid. BranchRevisionMap has the same naming. Callers can mistake it for a host or URL. The parameter should be named and documented as the uuid, consistently, with no change in behaviour.

Today locate(refKey, server) rejects a refKey or a non-null server that fails isSafe. Otherwise it builds a file under the admin dir named refKey + "/" + REV_MAP, with "." + server appended when server is not null. The value is clearly the repository uuid, since the file suffix comes from it. Calling it "server" invites someone to pass a hostname, and the suffix would then silently point at a different, probably empty, rev-map.

I only rename the parameter to uuid and reword the javadoc. The null check, the safety check and the path format stay the same. I considered adding a format check for uuids, but that would change behaviour, and isSafe already guards the value. BranchRevisionMap should get the same rename for its field and constructor, because it passes the value on to store.listMappings. Other callers of locate probably need a look too. A test should confirm that the produced path is the same with and without a uuid, and that null is still returned for unsafe input.